The edit dialogs (migration, reaction, node, link, complex, environment, entity manager) copy strings by wrapping them in new String(...) and assign result codes like "OK" and "CANCEL" the same way. The copies serve no purpose, clutter the code and allocate needlessly. Plain string values and literals should be used instead, with no change in what the dialogs do.

In WndEditMigration, DialogResult starts as new String("") and is set to new String("OK") or new String("CANCEL") when the buttons are clicked. The label text from textBox1 is also copied through new String before it goes to setEtiquettes. Java strings are immutable, so these copies add nothing except a separate identity. The only thing that could depend on them is a caller comparing DialogResult with == against a literal: with fresh String objects such a check would always fail, and with literals it would pass because literals are interned. That case still needs a look. Callers that use equals behave the same either way.

The same pattern appears in WndEditReaction, WndEditNoeud, WndEditLien, WndEditComplex, WndEditEnvironnement and WndGererEntites, including _old_name, _nom renames and _str_image_deco, so I clean them up together. I leave the "Cancel" spelling in WndEditEnvironnement as it is. A test should check that each dialog still reports its expected result string and stores the edited label text.